The table definitions for users, messages and attachments have become invalid SQL. The two date columns in the users table have a stray word where DEFAULT belongs, and the message timestamp and the attachment's message id are typed with an unclear word instead of LONG. Creating the database on a fresh install probably fails, or the columns do not get the intended default date. The schemas should read as correct SQLite again, so that new databases are created with the intended types and defaults.

The CREATE TABLE strings in TableSchemas build each column from a column-name constant and a literal type clause. For lastLoginDateColumn and lastLockoutDateColumn the clause reads DATETIME, then P_DEFAULT_TOP_NAVIGATION, then the literal '00.00.2000 00:00'. SQLite would probably read the first two words as a type name. It then finds a bare string literal where it expects a constraint, so the statement most likely fails with a syntax error. The timestamp column and the attachment's messageIdColumn are typed LENGTH_LONG. SQLite accepts any identifier as a type name, so those statements probably still run, but the type is misleading and does not match the schema as intended. It is unclear how these words got there. What matters is that they are not the SQL keywords that belong in those places.

The fix is to put back DEFAULT and LONG. I am not adding migrations or changing affinity. LONG and LENGTH_LONG both probably resolve to NUMERIC affinity in SQLite, so stored values should not differ. AppDatabase builds the same tables in its own inline execSQL strings (user_last_login_date, message_timestamp, message_id, and so on), and they carry the same bad words. Both copies have to be corrected together, or the two definitions drift apart. I should also grep the project for any other schema string with the same words.

For existing installs, I still need to check whether any device could have a users table at all if its creation failed. Whether an upgrade path is needed depends on that. A test should run each corrected CREATE statement against an empty SQLite database and expect no error. It should insert a user row without the two date columns and check that both read back as '00.00.2000 00:00'. It should also check that the messages table's unique constraint, which spans message_timestamp together with the user, conversation, sender, recipient and text columns, still holds.